Two problems on the Discover tab need to be fixed and covered by a test. First, pulling down to refresh the store page should stop the spinner and show the page again in full, with the "You may also like" list still below the store's blocks. Second, on a channel page such as Romance, the block under the channel's books should be headed "You may also like". Its heading should not be a long run of digits that looks like the page's update time. Both are plain user-visible faults: a spinner that never stops, a missing section, or a number where a heading should be.

The Discover test opens the Discover tab, checks that the store page lists "The Lantern Keeper" and "Salt and Silver", then switches the type pager to position 2. On the Romance channel it checks that "Salt and Silver" is shown and "Ninefold Gate" is not. Nothing covers a pull to refresh on the store page, and nothing looks at the lower part of either page, where the "more" list loads as it scrolls into view. Both reported faults live in those paths, so the test has to reach them the way a user would.

For the refresh, I read the `SwipeRefreshLayout` with id `refresh_layout` from the home fragment's view. Calling `setRefreshing(true)` alone does not run the listener, and a drag gesture on the refresh layout under Robolectric is fiddly to make reliable. So I add a small `pull` helper. It turns the spinner on and then calls the registered listener, read through reflection from the private `mListener` field, which is what a real pull does. If that field ever changes name, the helper throws an `AssertionError` naming the reflection failure instead of passing silently. After `settle()` I assert that `isRefreshing()` is false, so a spinner that never stops fails the test. Then I scroll to the end and expect "You may also like". That catches a refresh that rebuilds the store blocks but drops the recommendations below them.

Reaching the end of a page needs care because the more list loads lazily. A bare `scrollToPosition` may jump without producing the scroll deltas that a load-on-scroll listener probably watches. My `toEnd` helper works on the `home_page_list` RecyclerView. It sends a real upward swipe: a down event, five move steps, then an up event. It settles, then scrolls to the last adapter item and settles again. It repeats this three times, because each load can append items and push the end further down. It returns the page so the caller can collect its texts in one expression. I assume the channel fragment uses the same list id, and that needs a check when I run it.

For the channel heading, I scroll the Romance page to its end and assert two things. "You may also like" must be present. No shown text may be six or more digits in a row, which is how a raw update time rendered as a title would appear. The digit check is broad on purpose: it fails on any such number on the page, not only in that one header. I think that is acceptable, because book titles and labels here should not be bare long numbers.

The production fixes for both the refresh and the header belong in the fragments and adapters, and they still need their own look. This test only pins the outcomes: the spinner stops, the recommendations survive a refresh, and the channel's lower block has a worded heading. I add `assertFalse` and the view, RecyclerView and SwipeRefreshLayout imports the new code needs.